Single-file messages are still built as the old FileMessage type, both when parsed from server JSON and when created locally as pending messages from FileMessageCreateParams. The rest of the code now expects FileMessage2, so these messages should come out as FileMessage2 everywhere.

In MessageFactory, the file-message branch creates a MultipleFilesMessage when files is non-null with two or more entries, or when the multipleFiles flag is set. Because && binds first, one file with the flag set still takes that branch. Otherwise it builds a FileMessage, and createFileMessage on FileMessageCreateParams also returns a FileMessage. The callers are moving away from that type. The failed-message helper, the SQLite DAO's message_type mapping and the user DAO's class matching now check for FileMessage2, and the file queue checks for BaseFileMessage. A message still built as FileMessage could therefore fall through those checks. It might be logged as unsendable, or stored with an empty message_type.

I'll keep the branching as it is and only swap the constructed type in the single-file branch and in createFileMessage's return type and constructor. FileMessage2 probably needs constructors that match both the (context, channelManager, json) and the (context, channelManager, channel, params) forms, and I still need to confirm they exist. A test should parse a single-file JSON and a create-params message and check that both come out as FileMessage2. It should also check that one file with multipleFiles set still gives a MultipleFilesMessage.